The phone-call callback plumbing in CallUiController2 is named inconsistently. The holder, its getter and its setter talk about "call events", yet the listener type is PhoneCallCallback. The meeting side pairs setMeetingCallback with meetingCallbackHolder. The phone side should read the same way, so callers in the flow steps make clear that they are notifying the phone-call listener. Behaviour must not change.

Today CallUiController2 keeps a StateCallbackHolder in a field called callEventHolder. It is exposed through getCallEventHolder() and filled through setCallEventCallback(PhoneCallCallback), and the constructor wires in a PhoneCallErrorHandler that way. The meeting counterpart already uses matching names: setMeetingCallback, meetingCallbackHolder and getMeetingCallbackHolder. The "call event" wording hides that this holder carries PhoneCallCallback notifications, so readers of the steps that call notifyDone and notifyError have to look up what it is. I'll rename the three members to phoneCallbackHolder, getPhoneCallbackHolder() and setPhoneCallCallback(). That mirrors the meeting naming and gives symmetry, not a new concept.

This is a pure rename. It affects the public field, getter and setter, so every caller must move together: PhoneErrorStep's notifyError, PreparedStep's notifyDone, and MakeCallStep's notifyDone plus the notifyError on failure. I should search the project for any other users of the old names, since the field is public. No behaviour changes, so the existing flow tests should still pass. A test worth keeping confirms that a failed MakeCallStep still reaches the PhoneCallCallback's error path through the renamed holder.